The seal upload screen delivers the processed seal image path through a callback named showError, and its comments say so. That is misleading for anyone reading or maintaining the flow. The success path should be named for what it delivers: the scan result.

After a crop, UploadSealActivity turns the UCrop output into a Bitmap and passes it to presenter.startScan with the OpenCV readiness flag, the selected seal type and 300. The comments on sealImagePath and at that call both say the processed file path returns through showError. An empty sealImagePath means apply refuses to submit. So a method called showError actually carries the success result. That invites someone to treat it as a failure handler or to put error toasts in it.

The callback is being renamed to showScanResult. That touches the view contract, the presenter that calls it and the override in this activity, and I still need to check each of those. Here I only change the two comments so they name showScanResult. A test should check that a successful scan fills sealImagePath through the renamed callback, so apply can submit.